One test in AccountRulesTest checks two unrelated things. It runs a long chain of server-side verification-code rules: a code is replaced by a new request, a wrong code is refused, a code is spent after one login, and saving a password needs a verified phone. Only then does it check what the register screen does for an already-registered number. A failure in the code rules hides the screen check, and the test's name describes only the first part. The test should cover just the register-screen behaviour, under a name that says so.

Today aCodeStandsForItsAccountUntilReplacedOrUsed first talks to the API directly through getloginbycode, getlogingetcode, getResetGetcode, getResetCheckcode, getRegisterSave and getloginbypwd. It compares each message text, such as "请先获取验证码" and "验证码错误", and it reads codes with s.lastCode. Part of that chain sits behind a condition: the old-code assertion runs only when the old and new codes differ, so that part of the test does not always run. After all of that, the test builds a RegisterPhoneNumberActivity with Robolectric, types PHONE into et_zh_content and clicks tv_send. That second half is a separate behaviour: a registered number should get no code and no countdown.

I will narrow the method to the screen scenario and rename it aRegisteredNumberGetsNoCodeAndNoCountdown, so a failure points at one behaviour. The test still calls Shop.server() first, because the activity probably needs the fake server running. It no longer needs the returned ShopServer, since it reads no codes. The static import of wrong from AccountJobsTest is then unused, so it goes. The other imports stay, because the remaining assertions in the method probably still use them.

Dropping the API half means those code rules lose this coverage unless another test already covers them. I still need to check AccountJobsTest and the rest of this class before relying on that, and if there are gaps, the rules belong in their own focused tests. The narrowed test should confirm that tapping send for PHONE shows no code and starts no countdown.